The file-transcription manager cannot be joined to the Flutter side of the app. It expects a channel type and a result-callback type whose names and methods are unclear, and these do not match what Flutter hands a platform method-call handler. Because of this, Dart calls on the "dting/file_transcriber" channel cannot reach it. Dart needs to call initFileTranscriber, startFileTranscriber, cancelFileTranscriber, queryFileTranscriber and release on that channel. Successes and the existing error codes should come back to Dart, and progress should arrive as onFileTransEvent calls. Until that works, file transcription is unusable from the app.

Right now the manager keeps its channel as an `l_2` and takes `l_2.d_2` as the callback for `initialize`, `startFileTranscriber`, `cancelFileTranscriber` and `queryFileTranscriber`. Outcomes go through single-letter methods. `a(value)` is used where a success is meant. `b(code, message, null)` carries every error code, from NOT_INITIALIZED to QUERY_EXCEPTION. The event forwarder pushes "onFileTransEvent" with `channel.c(...)`. It is unclear what these types are. Their shapes line up one-to-one with Flutter's MethodChannel and MethodChannel.Result: a success with one value, an error with code, message and details, and a call that invokes a Dart method with arguments.

The app's entry point is being set up to create a MethodChannel on "dting/file_transcriber". It registers a handler that forwards the init, start, cancel and query calls, with their Result, straight into this manager, and hands the same channel to `setChannel`. That only compiles and behaves if the manager speaks Flutter's types. So I will retype the field, `setChannel` and the four public methods to MethodChannel and MethodChannel.Result. The outcome calls map directly: `a` becomes `success`, `b` becomes `error`, and `c` becomes `invokeMethod`. The import moves to the Flutter plugin package.

I could keep the current types and write an adapter from Flutter's Result to `l_2.d_2`. The code gives no reason to. That would keep an unclear type alive and add a wrapper on every call, and all it buys is the old method names. Typing the manager directly against the Flutter API is smaller and easier to read. It is also what the activity's handler already passes.

The threading model stays as it is, and it matters here. Flutter expects the Result to be answered, and invokeMethod to be called, on the platform thread. Precondition failures, meaning not initialized or an empty URL list, are answered synchronously on the caller's thread. That thread is the main thread when the call comes from the channel handler. Everything decided on the worker thread is posted through `mainHandler`, and the event forwarder already posts before it calls the channel. Each path must still reply exactly once. I will keep the early `return` after each synchronous error, and keep the `return` after BAD_PARAMS inside the worker. The error codes and messages stay identical, so the Dart side sees the same contract.

Beyond this file, the activity needs its wiring for both this channel and the speech channel. The speech manager probably has the same callback types and needs the same retyping, which I still need to check. `release` is handled in the activity by calling the manager and replying with null. Any remaining uses of the old types elsewhere need a search.

A test should drive the real channel the way Dart would, rather than calling the manager directly. It should check these things. Init answers with true. Start answers with a task id, and then "connected", "uploaded" and "result" events arrive as onFileTransEvent, each carrying that task id. Query answers with true and is followed by a "queryResult" event, and cancel answers with true. On the error side, start before init gives NOT_INITIALIZED, and an empty list gives BAD_ARGS. Non-http URLs, mixed lists and blank entries give BAD_PARAMS. Cancel and query of an unknown task give CANCEL_FAILED and QUERY_FAILED. After release, a query is refused again with NOT_INITIALIZED.